The preference helper that reads integer settings is called getInt2. Every caller has to use that name, including the sign-in screen, the notification list, the quiz font dialog and many tests. The "2" suffix says nothing about how it differs from anything else. We want integer preferences read through a plainly named getInt, so the API is consistent and easier to read and use.

Right now, code that needs an integer preference calls PreferenceStore.getInt2. GoogleSignInActivity uses it to check FIRST_TIME_KEY before calling fetchPoints. NotificationReceiveList uses it for APP_VER_NEW_KEY, QuizLevel for the two font keys, and the test classes use it in their assertions. The name is unclear, and callers are left guessing whether there is a plain getInt with different behaviour. I plan to rename the integer reader to getInt and update every call site in the same step. I'm doing a straight rename, not adding a second name that forwards to the old one, because keeping both would keep the confusion alive. Behaviour should stay the same: same keys, same defaults. The FIRST_TIME_KEY checks still compare against 0, and the tests still wait for 1.

Before renaming, I need to check whether PreferenceStore already has a getInt with another signature or another default. If it does, the rename could silently change which method a caller gets. I also need to search the whole project for every remaining getInt2 reference, beyond the files I already know about, or the build breaks. getString2 has the same oddity, but I'm leaving it alone for now. The existing tests already cover these behaviours: the sign-in backup flag, version-check storage, font sizes, reward-ad count, the notification pref value and the FCM status flag. If they compile and pass with the new name, the rename kept behaviour intact.